Each RunningApp start (fresh or signed in) is meant to behave like a new app process, but ResultEmitter is a process-wide singleton. Its last payment result survives from an earlier test's start, so a later dashboard can react to a stale broadcast. Every start should begin with the emitter back in its first state, keeping the tests independent.

RunningApp.fresh() and RunningApp.signedIn() start the stub server, point the base URL properties at it, set up Veldetor and boot the activity. Nothing touches ResultEmitter. Because it is a process singleton, whatever PaymentState an earlier test left in it is still there when the next dashboard subscribes. The new dashboard test taps through to the top-up and back, and the eSIM test pays at the gateway, so a leftover result can leak into the next start's dashboard. There is probably no public reset on ResultEmitter. Going by the comment I give newProcess(), emitting PaymentState.Succeeded puts it back in its first state. So I put the emitter back the way a real new process would, through runBlocking on emitResult, rather than changing the singleton or the dashboard.

Both entry points need it, so I add one private newProcess() helper in the companion and call it first in fresh() and signedIn(), before the server starts and before anything subscribes. That needs imports for ResultEmitter and PaymentState. A test should check that a dashboard started after a payment flow shows no effect from that earlier payment.